The e-statements presenter and the code that feeds it rows no longer agree. The statements consumer builds opening and closing balance rows and the "no past statements" rows through names the presenter does not provide. The presenter also groups past statements under year headings by reading an unclearly named date field, and it builds the latest-statement label through an unclear formatter entry point. The screen needs to build again and keep its current behaviour: one heading per run of statements from the same year, a dated label on the latest statement, and the same detail and empty-state rows.

Right now the past-statements section reads `serverDate.d_3` from an `org.threeten.bp.LocalDate`, both for the first heading and on every later iteration. The result goes through `String.valueOf` into a `DateItem`, so the value must be the year. `d_3` is not a name I can rely on from that API, and it tells a reader nothing. `getYear()` says exactly what the heading shows. The latest-statement header has the same kind of problem: it calls `formatDateAsLabel$default(date, null, 1)`, which is an unclear entry point. I want the plain `formatDateAsLabel` with the same arguments, but I still need to check that it accepts that argument shape and produces the same label.

The larger break is in the statements consumer. It now adds its balance rows through `FenteTixPresenter.addDetailItem` instead of `AppUtils.addDetailItem`, and it calls `fenteTixPresenter.addNoPastStatements` after `addEmptyItems(1, ...)`. The presenter has neither method. I add `addDetailItem` as a static method that appends a `DetailItem(title, value)`, because the consumer calls it on the class rather than on an instance, and it fits beside the other row builders. For the no-past-statements rows I add a thin method that calls `addNoStatementItems` instead of renaming that method, since other callers probably still use the old name. The view interface is getting similar default methods that forward `onEnrolled`, `onUnenrolled`, `showError` and `showItems` to its existing methods, so the consumers can use their own names without every view having to implement them again.

The grouping logic itself must not change. The first heading comes from index 1, and the loop skips index 0, so index 1 falls under that heading without a duplicate. A new divider and heading appear only when the year differs from the one before it. That means non-adjacent equal years still get separate headings: years A, A, B, A give headings A, B, A. The comment above that check still refers to `d_3`, and I should probably update it to say year. The method also reads `get(1)` unconditionally, so it assumes at least two records. I am not changing that, but the callers need to respect it.

Other pieces move alongside this. `CloseGoalPresenter` now extends `TwoFactorPresenter`. It also switches to `formatForServer`, `configure`, `subscribe`, and a typed null map in the analytics call. I should check those targets exist with those signatures, and check for any other users of `AppUtils.addDetailItem`.

Tests should pin down the following. Headings are the years of the end dates, in the A, A, B, A to A, B, A pattern, with a divider before each new heading. The latest-statement label is unchanged when both dates are present, and the header falls back to the default when either date is null. `addDetailItem` appends exactly one `DetailItem` with the given title and value. `addNoPastStatements` produces the same rows as `addNoStatementItems`.